WithdrawDetails and several other screens declare their Volley requests through an unclear in-house request type, A0.h_2. The wanted outcome is that these requests use Volley's standard string request type, so that the request code is readable and consistent across screens.

Today WithdrawDetails builds a WithdrawParamsBuilder for get_bank_details.php and holds it in a variable typed as A0.h_2. That class is also WithdrawParamsBuilder's superclass. Elsewhere the same base type is reached through fields with unclear names, such as w for the tag. I am moving WithdrawParamsBuilder onto StringRequest and passing Request.Method.POST explicitly, since the old three-argument super call probably defaulted to POST. Because of that, the local variable here has to be typed as StringRequest, which needs the import. The other option is to keep the local typed loosely and only change the subclass. I'd rather name the standard type everywhere so callers can use setTag and setRetryPolicy directly.

The same swap has to happen in the other builders, such as ParamsBuilder and ParamsRequest2, and at their call sites. Wallet, StarlineMarkets, TransactionHistory and ChartMenu also switch their tag assignment to setTag(this), so that cancelAll(this) still finds those requests. A test should check that the bank-details request goes out as POST with the same parameters as before.